The listener that recentres the map on the user's location still relies on opaque names: a callback called onLocationChanged, unclear fields p and q, a method showLocation, and an unused read of MapFragment.F0. It should fit the renamed MapFragment and location-result API, so the code reads clearly and keeps building.

Today, when a location result arrives, onLocationChanged casts the target to MapFragment and the result to Location. It also reads MapFragment.F0 into a local that nothing uses. If the fragment is visible and the location is non-null, it builds a LatLng and calls fragment.p.showLocation(fragment.q, position, 15.0F). Nearby code is moving MapFragment to readable names, such as TYPE_DEFAULT and the host fields on TowerSheetActions. So this listener probably has to follow: p becomes mapHost, q becomes googleMap, and showLocation becomes moveCameraWithZoom. The callback name should match what the result interface now declares, onSuccess, which I still need to confirm against that interface.

I drop the dead F0 read rather than rename the constant, since nothing depends on it. The behaviour has to stay exactly as it is: a hidden fragment or a null location is ignored, and otherwise the camera moves to zoom 15. A test should pin down those three cases. I also need to check every other implementer and caller of the renamed callback.